The TikTok-style video fragments and the personal detail screen are full of explicit casts that the compiler already knows are unnecessary. Values get cast to types they already have, or to a supertype they are passed as anyway, and views are cast again right after an `is` check. Each one raises a "no cast needed" warning, keeps imports alive only for the cast, and makes readers wonder whether some conversion matters. I want these casts and the imports that exist only for them gone, so the code reads cleanly and builds without these warnings. Runtime behaviour should not change at all.

In TikTok4ActivityFragment the results of the article list loads are passed to `success` as `listDataWithAdv as ArticleListData` or `articleListDataWithAdv as ArticleListData`. The like image gets `drawable as Drawable` even though it is a `SelectStateDrawable`. The pager adapter is assigned as `mTiktokAdapter as PagerAdapter?`. The video controller goes in as `mController as BaseVideoController?`, and `removeViewFormParent` is called with `mVideoView as View?`. Inside `removeViewFormParent` the parent has just been checked with `parent is FrameLayout`, yet it is cast again and then forced with `!!`. All of these are upcasts or restatements of a type the compiler already infers, so the compiler flags them as redundant.

These casts do no work. The only places they could matter are where the target type is not a supertype, and that looks unlikely here: the compiler flags these casts as redundant today, which means the values are subtypes already. `ArticleListDataWithAdv` is probably a subclass of `ArticleListData`. `TiktokAdapter` presumably extends `PagerAdapter`, and the controller presumably extends `BaseVideoController`. I will confirm each as I go, because dropping a cast that really narrows a type would break the build. In the parent checks, `parent` is a local `val`, so the `is FrameLayout` test smart-casts it. The `!!` and the safe-call `?.` that follow it are dead, since the smart cast already makes the value non-null.

I want to delete the casts, not replace them with typed locals or a shared helper for "remove from parent". A helper would be a larger refactor and would touch behaviour that differs slightly between fragments. The comment in TikTok4ActivityFragment2 notes that only a FrameLayout parent is detached and any other parent leaves the view attached, and I want to keep that exactly. Plain removal keeps every condition, the same `is FrameLayout` guard, and every call site unchanged. Once the casts go, the imports of `Drawable`, `PagerAdapter` and `BaseVideoController` in this file have no remaining use, so they go too, as long as nothing else in the file still needs them.

The same pattern appears elsewhere and should be fixed together so the warnings disappear as a set. TikTokFragment has `(parent as FrameLayout)` after the `is` check, plus the controller cast and its now-unused `BaseVideoController` import. TikTok4PersonFragment and TikTok4ActivityFragment2 cast the parent to `ViewGroup`; the smart cast to `FrameLayout` gives `removeView` directly, and in Fragment2 the `ViewGroup` import then becomes unused. In PersonalDetailActivity, `frg` is a local `var` assigned a `TikTok4PersonFragment()` just before `uid` is set. Smart casting works there because nothing reassigns it or captures it in between.

A few edge cases need care. `mVideoView` is probably a nullable property, so `removeViewFormParent` must accept a nullable `View`. The early return on `v == null` in the person fragment suggests it does, but I will check the signature in this file. Passing `mVideoView` where the parameter is `View?` is fine without a cast. Assigning `mTiktokAdapter` to the pager's `adapter` relies on the setter taking a nullable `PagerAdapter`, which the old `PagerAdapter?` cast implies.

No new behaviour should be tested, since none should exist. What matters is that the project compiles with the redundant-cast warnings for these spots gone and no new errors. A quick manual check of the vertical pager is still worth doing: video starts on swipe, the player view is detached from its old FrameLayout, and the person detail screen still receives its `uid`. That confirms the paths these casts sat on still behave as before.